Several places in the app pass bare numeric literals to Android APIs. Preference files are opened with mode 0, and intents get flag 268435456. A reader has to know what these magic numbers mean. The calls should state their meaning through the platform's named constants, and their behaviour should stay exactly the same.

In SettingsRepository the constructor opens the "settings" preferences with `getSharedPreferences("settings", 0)`. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The literal just hides that. The same pattern appears where the "ebb" preferences are read, in the update checker and in the dismissed-banners lookup in the section renderer. The compose helpers add 268435456 to intents, which is Intent.FLAG_ACTIVITY_NEW_TASK. I want each of these to use the named constant. I could leave a comment beside each literal, and one already sits near the banner lookup. But the constant documents itself and the compiler checks it, so a comment adds nothing.

These changes only make the code easier to read. The constants are compile-time values equal to the old literals, so the behaviour does not change. In SettingsRepository this means importing android.content.Context. The other files need their own imports checked. No new behaviour needs a test. Existing preference reads and link or share launches from a non-activity context should still work as before.